The deep-link handler factories, MapFactory among them, refer to their Dagger and provider types by the partial names internal.Factory and inject.Provider. Those names do not resolve to the real types, so these classes do not compile or bind into the injection graph. Every such factory should name its interface and provider types by their full package names, so the handlers can be built and injected again.

MapFactory says it implements internal.Factory and keeps three inject.Provider fields, for Tracker, AppConfig and EnvironmentSettings. Its constructor and static create take the same parameter types. The only import I can see is app.tracking.Tracker. A name such as inject.Provider would therefore be read as a top-level package called "inject", and that is probably not where the types live. The intended types are clearly Dagger's dagger.internal.Factory and javax.inject.Provider. The fix is to spell out those full names in the implements clause, the fields, the constructor and create.

I could add imports and keep short names, but the file already writes these types with package prefixes. Full names keep the change mechanical and identical across the sibling factories: CheckoutFactory, WishlistFactory, TrackingFactory, ZoneFactory, OfferFactory and others. I don't change field names, parameter order or the constructor body. A compile check of these factories should confirm that create returns a working factory for each set of providers. It's also worth checking whether any remaining file still uses the bare inject. or internal. prefixes.